The receiver has redundant casts that add noise and trigger lint warnings: an extra pair of parentheses around the URL cast, and a cast of a content item to NotificareContent that it already is. Clean these up so the code reads plainly, with no change in behaviour.

In DefaultIntentReceiver, the URL-scheme branch wraps the cast of content.get(0).getData() to String in an extra set of parentheses inside Uri.parse. The pass branch casts notification.getContent().get(0) to NotificareContent before calling getData, then casts the result to String. The element cast is probably a no-op, assuming getContent returns a list typed to NotificareContent. That still needs a check, because if the list were raw the cast would be needed for getData to compile. I keep the String casts. getData returns a general type, and the comments rely on non-string data throwing and being caught, so that no open is logged.

This is part of a wider cleanup of redundant casts and conversions across related classes. Nothing else in this file has to change. Tests should confirm behaviour is unchanged: a pass URL ending in ".../pass/abc123" still gives "abc123", and empty content still falls back to the default activity without logging an open.